When the page setup dialog opens for a page whose size matches a paper preset that happens to be stored in landscape form (width greater than height), it does not pick that preset. It falls back to the user-defined entry instead. The matching preset should be selected whichever way the preset is stored, and the page's orientation should still be shown correctly.

Right now `selectPaperSize` first sets `horizontalRadio` from `width > height`. It then walks every `paperCombo` item except the last, which is the user-defined entry, and checks `size.width == width && size.height == height`. The comment says the comparison is done in portrait form because every preset is stored that way. The page dimensions are probably normalized to portrait before the loop, but the presets themselves are compared as stored. Any preset whose width is larger than its height can therefore never match, and the dialog shows the page as user-defined.

I could reorder or normalize the preset list where it is built. That would change how presets are stored and shown elsewhere, so I'd rather keep the fix in the comparison. I'll take `Math.min` and `Math.max` of each preset's width and height and compare them against the portrait-form page dimensions. I'll also update the comment, since it no longer depends on presets being portrait. Square presets behave the same as before. If two presets differ only by orientation, the first one in the list wins.

A test should pin down three things. A landscape-stored preset is selected for a page of that size in both orientations. `horizontalRadio` reflects the page's orientation. A size that matches no preset still ends up on the user-defined entry.